The mail pane's reading pane layout (right split, off, and so on) ignores the "Reading pane position" chosen in the mail settings. The pane keeps its own saved value instead, so changing the setting has no effect on the open mail view, and the two can disagree. The pane should follow the settings value and update as soon as the setting changes, without a restart.

Right now DefaultMailPaneComponent seeds _readingPane from its own JsonFile, mail-pane.json, reading a "readingPane" key and falling back to ReadingPane.Right. setReadingPane writes back to that same file. Meanwhile DefaultEmailGeneralComponent.updateReadingPane stores its choice in preferenceRepository.readingPane. So there are two sources of truth, and nothing connects them. I'll make preferenceRepository.readingPane the single source. The pane seeds its flow from it, and setReadingPane writes to it. The JSON file stays only for the split percentage. The old "readingPane" key in that file will simply be ignored.

The open pane also needs to hear about changes. Rather than add a new channel, I'll reuse appChangeNotifier.mailChanged. The pane collects it in init and re-reads the preference. That means the settings component has to call notifyMailChanged(-1) after updating. Re-reading on every mail change is cheap, and assigning the same value to a StateFlow doesn't re-emit. setReadingPane itself doesn't notify, so the pane relies on its own local assignment. The test that uses NoSplit should stop calling pane.setReadingPane. It should go through DefaultEmailGeneralComponent.updateReadingPane on the UI thread and wait until pane.readingPane reaches NoSplit, which proves the settings path reaches an already-open pane.